The full-event presenter no longer compiles against the current API declarations, along with several other presenters and views. The build needs to succeed again without changing runtime behaviour: only result code 1 should load the event list, and anything else should go to loadResultCode.

Right now FullEventPresenterImpl subscribes to getFullEvent(latitude, longitude) with a DisposableObserver typed as BaseResponse<ResFullEvents?>, and onNext takes the same nullable type argument. The API call probably declares its stream as BaseResponse<ResFullEvents> with a non-null argument. Because generics are invariant, subscribeWith then rejects the observer. I will make the observer and onNext use BaseResponse<ResFullEvents> so they match the source. I prefer that to widening the API's declared type, because it keeps other callers untouched. Nullability still needs checking: whether BaseResponse's own data and result fields are nullable needs a look, and the t.result?.code == 1 check stays null-safe as it is.

The same build break needs small fixes elsewhere. In HomePresenter, rebase takes lat and lon rather than latitude and longitude. The when over MenuItem2.MenuType needs a DEFAULT branch. ReviewPresenterImpl needs an explicit non-null result and an empty-string fallback for content. HomeFragment's context let needs explicit type arguments. A test should pin down that code 1 loads the list and that any other code or a missing result goes to loadResultCode.